ProfileBase.inflate passes a bare integer as the layout id. That number only matches the right layout for one particular resource build. If resource ids get renumbered, the binding can silently inflate the wrong layout or fail the cast. The method should name the layout it actually means, activity_order_container_detail.

Today ProfileBase.inflate calls ViewDataBinding.inflateInternal with the literal 2131492951, a null parent and attach false, then casts the result to ProfileBase. The literal is a generated resource id. It is only correct while the R numbering stays the same, so any added or removed resource can shift it. Then the inflater gets a different layout and the cast probably throws at runtime, far from the cause. The fix is to use R.layout.activity_order_container_detail and import com.galsaren.edaycome.R. The compiler then tracks the id for us.

I won't rework the method or the cast. The null parent, attach false and the comment about the caller adding the root all stay as they are. The same literal-to-R swap is needed in the sibling binding classes such as SwitchBase, TitleSubtitleBase and CouponShareBinding, and it's worth searching for any remaining raw ids. A test should inflate ProfileBase and check that it returns a non-null ProfileBase whose root is detached.